The stage configuration tables in Presets are named presetsA through presetsE, and IdTable's getters are getIdA through getIdD. These names say nothing about what each table holds, so the fade code that places the eye sprite has to pick between presetsA and presetsC with no hint of why. That makes it easy to read from the wrong table or misread the sound-mode branch. The tables and getters should have names that describe their role: the normal stage table, the alternate one, their locked-image counterparts and the mode images. Every caller, including FadeManager, must behave exactly as it does now.

FadeManager sets the eye sprite's position in four places, in two pairs of switch cases. In each place, when SaveData.getSoundMode() returns 0x15, it reads the row for playStage from Presets.presetsC. Otherwise it reads from Presets.presetsA. It takes column 1 for the X offset and column 2 for the Y offset, subtracts each from 0xD6D8 and 0x3A98, and divides by 100. The arithmetic is fine. The problem is that a reader cannot tell from "A" and "C" that one is the normal stage layout and the other is the alternate layout used in that sound mode.

In Presets, presetsA and presetsC have the same row shape: an image id followed by two coordinates. presetsB and presetsD hold only a sub-row image per stage, which looks like the locked variant of each table. presetsE is a flat list of head and mode images. I am renaming them to stageTable, altStageTable, lockedStageTable, altLockedStageTable and modeImages. In IdTable, getIdA through getIdD become getImage, getReservedImage, getTierTwoImage and getTierThreeImage. In this file, only the presetsA and presetsC references change. The sound-mode check, the 0x15 comparison, the constants and the division all stay as they are.

I considered pulling the four duplicated blocks into one helper that takes the sound mode and stage. The duplication is real, and a helper would remove it. I am keeping this to a straight rename anyway, because mixing a behaviour-neutral rename with a restructuring makes both harder to review. Renaming the fields is also cleaner than adding named accessor methods on top of the old fields. An accessor layer would leave two ways to reach the same array, and the opaque names would still be public.

Because these are public static fields and methods, every reference elsewhere in the project must move to the new names in the same change, or the build breaks. The compiler will catch ordinary references. I still need to search for the old names in any non-Java resources, or in anything that looks fields up by string, to be sure nothing refers to them indirectly. The getters in IdTable are in the same position, so their callers also need to be found and updated.

There are few edge cases, since the arrays' contents are not touched. The altStageTable row is still chosen only when the sound mode is exactly 0x15, and every other mode falls back to stageTable. The row is still indexed by playStage with no bounds check, so an out-of-range stage behaves as it did before. Integer division still truncates toward zero, which matters here because the differences can be negative.

A test should pin the computed offsets before and after the rename for each playStage under both sound-mode branches. A concrete anchor is stage 0. Both tables hold 55600 and 14200 there, and 0xD6D8 and 0x3A98 are 55000 and 15000. That gives an offsetX of -6 and an offsetY of 8 either way. A stage where the two tables differ would also be worth checking. Row 1 holds 55800,14000 in the normal table and 54800,11200 in the alternate one, so it confirms that the correct table is still read in each branch.